In WorkFragment, the helper that shows the secondary work screen takes a bare integer parameter named `i`, and its doc comment calls it a "mode". Readers cannot tell that the value is the page type passed to WorkOtherFragment. Rename it for clarity and keep behaviour unchanged.

At the moment showOtherFragment looks up an existing WorkOtherFragment. If none is found, it loads a new root fragment into R.id.work_fragment, built with WorkOtherFragment.newInstance(i). It then calls showHideFragment on the result of that lookup. The name `i` reads like a loop counter. The Javadoc's "mode i" does not match what the value is: the page type handed to newInstance. I want the parameter and the comment to say "pageType" so callers and the factory call read the same way. I am not introducing a constant or an enum, because that would touch callers and WorkOtherFragment, and this is only a naming cleanup.

This is purely a rename, so the logic stays as it is. An existing fragment still keeps the page type it was created with, and the comment continues to say so. The local passed to showHideFragment is still the one captured before loading, so in the creation case it is probably null. That is worth a separate look, but it is out of scope here. No callers need changes because Java parameter names are not part of the signature. A test would only need to confirm that the first call creates the fragment with the given page type and later calls do not replace it.